The statistics model for parent rows, StatisticsModel, refers to its helpers through short names that tell a reader nothing: ok.s_2.h for null checks, ok.s_2.c for equality, and x4.b_2 for the type of its six column adapters. Anyone maintaining the SQLDelight layer has to guess what these are. The same problem is being fixed across the statistics2 package. This class should name the real Kotlin runtime and SQLDelight types, so that it reads like the queries and row mappers around it. Its behaviour and public signatures must not change apart from those type names.

StatisticsModel is a plain value class. Its constructor null-checks userId, timeType, time, gameType and cacheDate through ok.s_2.h, passing the parameter name as a string. Its equals compares id by value, the enum-valued fields and the game options by reference, and compares the three strings through ok.s_2.c. The nested ColumnAdapters class holds six adapters typed as x4.b_2. Each is null-checked in the constructor and exposed through a getter. Nothing here is wrong at runtime. The problem is that the names hide what the calls do, so the class cannot be read next to its sibling files.

The neighbouring files in statistics2 show what these names map to. GeneralStatisticsQueries now extends TransacterImpl, takes a SqlDriver, and uses Intrinsics.checkNotNullParameter where it used ok.s_2.h. RowMapper types its adapters as app.cash.sqldelight.ColumnAdapter where they were x4.b_2. So x4.b_2 is ColumnAdapter, ok.s_2.h is Intrinsics.checkNotNullParameter, and ok.s_2.c is the two-argument equality, Intrinsics.areEqual. I will import ColumnAdapter and kotlin.jvm.internal.Intrinsics and replace each usage in place.

I could instead write this in idiomatic Java, with Objects.requireNonNull and Objects.equals, or turn it into a Kotlin data class. I am not doing either. The rest of the package is moving to the Kotlin runtime calls, and mixing styles would make the files harder to compare. The exception types and messages would also shift slightly: checkNotNullParameter throws a NullPointerException whose message names the parameter, which requireNonNull with no message does not. Keeping the same runtime helper keeps the observable failure exactly the same. ColumnAdapter stays raw, without generics, because the fields already hold adapters for different enum types, and adding type parameters would change the public signatures that callers compile against.

The edge cases are about preserving semantics. The four game options are documented as nullable and are not checked, and that must stay so. Only the five named fields are checked. areEqual has to stay null-tolerant the way ok.s_2.c was. The non-null fields never hold null after construction, so this only matters in principle. The parameter-name strings must match what they were, including "timeTypeAdapter" and the others in ColumnAdapters. The class comment notes that the constructor argument order differs from the field order, and that order must stay as it is. hashCode and toString are outside what I am editing, so they keep whatever they do now.

Other code has to agree. Whatever builds StatisticsModel.ColumnAdapters, probably the database factory and the statistics queries, must pass objects that really are ColumnAdapter instances. If the renaming elsewhere is incomplete, code that still refers to x4.b_2 will fail to compile against the new getter types. I still need to check the callers of getTimeTypeAdapter and the other getters, including any queries class for this table, and confirm they now use ColumnAdapter too.

Tests should fix the behaviour rather than the names. Building a StatisticsModel with a null userId, timeType, time, gameType or cacheDate should throw a NullPointerException that names that parameter. Null game options should be accepted. Two models with equal fields but distinct String instances should compare equal, and a difference in any one field should make them unequal. For ColumnAdapters, a null in any of the six positions should throw, and each getter should return the adapter passed in its constructor position. That confirms the argument order has not been swapped.